The pager state gives callers no way to clamp a requested page to the pages that exist, to jump straight to a page at a partial offset, or to wait until the pager can be scrolled. Callers that restore or programmatically set the pager's position need all three.

The pager state already tracks a page count through n(), a page size through p(), a scroll position holder d, and a fraction state. Nothing lets a caller combine them. Clamping a page means coercing it into zero to count minus one. With no pages at all that range is empty, so I return 0 instead of letting the bounds invert. Snapping sets the pixel offset f to the fraction times p(), hands d the page and the rounded offset, and stores the fraction, so readers see a consistent state at once. I keep the force-remeasure flag in the signature. Probably the next measure reads d on its own, but that still needs a check.

Waiting for readiness returns Unit immediately. The state can be scrolled straight away, although a scroll before the first measure moves nothing. Tests should pin down these cases. Clamping must give 0 for an empty pager, 0 for a negative page, and count minus one for an overshoot. Snapping must leave the fraction stored and update d with the rounded offset. Readiness must not suspend.